In landscape orientation, videos come out the wrong size: the scale factor divides video width by surface height and video height by surface width. The result can overflow the surface or leave it underfilled. The video should fit inside the measured surface in both orientations. Separately, when media preparation fails with an IOException, the error is only printed and playback setup goes on silently. That failure should surface to the caller.

The sizing code picks the larger of two ratios so the scaled video fits within both bounds. In portrait it compares videoWidth to surfaceWidth and videoHeight to surfaceHeight. In landscape it crosses them, dividing videoWidth by surfaceHeight and videoHeight by surfaceWidth. That would only make sense if the surface dimensions were still portrait-oriented after rotation. The values are the surface's measured sides, so the crossing mismatches the axes. For a wide video on a landscape surface, this distorts the computed max, and vw/vh no longer fill the surface. I'll make the landscape branch use the same pairing as portrait. The orientation check then becomes redundant, but I'll leave that structure alone for now. I'll also update the comment so it no longer claims landscape uses swapped sides. A test should check that a 1920x1080 video in a 1920x1080 landscape surface yields a factor of 1 and full size.

In the prepare path, the IOException is caught, printed, and swallowed, so callers carry on with an unprepared MediaPlayer. I'll rethrow it wrapped in an IllegalStateException, keeping the cause. Callers of this method probably need a look to see whether they should catch it.